The shared click listener in the home notes package reaches into other adapters through static helper calls. It also casts the Qbank listener to a transaction callback type just to get at the fragment that owns it. This ties a generic click handler to one specific fragment and fails if a different listener is attached. Clicks should go through each adapter's own public members and the listener's interface instead.

ActionClickListener picks its behaviour from `id`. For case 1 it calls the static-style `SearchResultAdapter.onQuestionClick(adapter, holder)`. For the default Qbank case it reads data and the listener through `CurriculumQbankAdapter.getData(qbAdapter)` and `getListener(qbAdapter)`. It then casts that listener to `NoteInsertTransaction` and casts its `owner` to `EmptyQbankHomeFragment`, so it can call `EmptyQbankHomeFragment.onItemClick(fragment, item)`. That chain of casts only works when the listener is that exact transaction wrapping that exact fragment; any other listener throws a ClassCastException. It also forces imports of `callbacks.NoteInsertTransaction` and the fragment class into a presentation helper that should not know about them. I want to call `onQuestionClick` on the SearchResultAdapter instance, read `data` and `listener` as properties, and call `listener.onItemClick(item)` directly. That requires the listener's declared type to expose `onItemClick`.

The other adapters and the listener interface also need changing. CurriculumQbankAdapter must expose `data` and `listener` as accessible properties. SearchResultAdapter needs an instance `onQuestionClick`. The interface behind `listener` must declare `onItemClick` taking the item, and EmptyQbankHomeFragment (or whatever sets the listener) probably has to implement it. Case 0, `NoteAdapter.notifyEdit`, keeps its current form. The null checks for a missing curriculum, item, or listener stay as they are. A test should check that a Qbank item click reaches the attached listener with the item at `bindingAdapterPosition`, and that nothing happens when the listener is null.